Newly added screens and helpers need a few display measurements that the screen utility class does not offer: converting dp to pixels, with and without true rounding, the screen width, and the usable height below the status bar. Without them that code cannot be built.

The class already has dp2px, which multiplies by the display density and adds 0.5 before casting to int. As its own comment says, that rounds to nearest only for positive input. It also has a dp-taking variant that forwards to dp2px, and it has getWindowHeight and getStatusBarHeight. Callers want the conversion under a dpToPx name, a variant that rounds correctly for any sign, the screen width, and the window height minus the status bar. I will make dpToPx delegate to dp2px so both names always agree. I will not change dp2px itself, since existing callers may depend on how it behaves now.

For the rounded variant I use Math.round on the density-scaled value. For a negative value like -10.4 dp at density 1, it gives -10, where the cast-based version gives -9. Screen width comes straight from widthPixels in the display metrics, which probably changes on rotation. Content height reuses the two existing helpers rather than measuring again. I still need to check how getWindowHeight measures the window, so the subtraction does not remove the status bar twice.

Tests should pin down four things: dpToPx equals dp2px for the same input, dpToPxRounded handles negative and half values, getScreenWidth matches widthPixels, and getContentHeight equals window height minus status bar height.